In ProcessRTEData, the code that reads RTE pairs from the XML document names each pair element and its iterator "pau", which fits nothing in the RTE format and reads like a leftover from other code. Anyone reading or changing the parsing has to stop and work out what a "pau" is. Please rename these so they describe what they hold, an RTE pair element, without changing how pairs are read.

Right now the reading loop walks the root's children with an iterator called pauIter, and it binds each child to pauElement. That variable is passed to readRTEPair, and its parameter has the same name. readRTEPair takes the label from the "entailment" attribute and falls back to "value". It takes the premise and hypothesis from the "t" and "h" children, replaces newlines with spaces and trims the result. The comments already speak of "pair" elements, so the names disagree with the comments beside them. The problem is only the naming, and nothing in the logic is wrong.

I am renaming the iterator to pairIter and the element to pairElement, in both the loop and the readRTEPair parameter. That matches the Triple variable called pair and the "pair element" wording in the comments. This is purely local. readRTEPair is private and static, so no caller outside this class sees the parameter name. Every use inside the method has to change together, or it will not compile. Behaviour stays the same: the null label, the "t"/"h" lookups and the newline replacement are untouched. No new test is needed. Any existing parsing test should pass as it is.